Feed (信息流) ad loaders built on BaseAdLoader only mark the ad as shown when showAd runs. The native ad data never gets rendered into the integrator's container. Showing should bind the data to the integrator's template, or a default template if none is given, and place the result in the container.

Right now the feed loaders on BaseAdLoader, such as CsjFeedLoader, ToutiaoNativeAdLoader and TtNativeAdLoader, implement showAd(activity) by calling markShown() and nothing more. So even when nativeAdData is loaded and moduleIdText carries a container, nothing ever reaches the screen. The same gap exists in BaseAdLoader2 and BiddingRewardAd. I'm giving each base class a show routine with the same shape and having the subclasses call it in place of markShown(). Doing it per subclass would mean copying the rendering code into every loader.

The routine takes the container from moduleIdText. If nativeAdData and the container are both present, it uses moduleIdText.getListener() as an AdViewFactory2 when one is set, and otherwise AdViewFactory.createAdView with getAdStyle(). Here the view also goes through wrapAdView, which by default returns it unchanged. The routine then clears the container, adds getAdView(), binds with setNativeDate, and always finishes with markShown(), so a missing container or missing data still marks the ad as shown. BaseAdLoader also needs an Activity import. A test should check that a custom factory is preferred over the default, that the container holds only the new view, and that markShown is called even when the container is null.